Filtering check results by issue type or by report table does nothing today: asking `/quota/findResults` (or `/quotaNew/findResults`) for a given `typeIssue` or `typeTable` still returns results of every issue type and table. Both filters should narrow the results as users expect.

In `QueryCaiwuShujuController`, once the comma-separated `typeIssue` and `typeTable` parameters are split and quoted into a comma-separated string, the result goes into the parameter map. But the key used is the raw parameter value, for example "9000580002002", and not the literal names "typeIssue" and "typeTable". The query probably looks those names up to build its IN clause. So the entry is never found, and the filter is silently dropped. The fix is to use the string literals as keys. `QueryCaiwuShujuController2` has the same mistake in the same spot and needs the same correction. I'm leaving the mapper side alone. Renaming keys there to match the variables would make no sense, since the variables change with every request.

Tests should store results that differ in issue code and table code. They should check that filtering by `typeIssue` together with `typeTable` returns only the matching rows on both endpoints. Another case should mix a real table with "fb", since that value also sends results through `findFbResults`.